The basket footer shows wrong money after the customer switches between collection and delivery. After choosing collection, the total still includes the old delivery charge. Switching back to delivery can then show a total that does not equal the items plus the newly quoted charge. The footer should always show the items as the subtotal and the items plus the current charge as the total, with no charge for collection, however often the mode is switched. Customers see these figures right before paying, so they must match what is actually ordered.

Today `addFooterView` reads the "DeliveryCharge" preference when the mode is delivery and adds it straight into the `totalprice` field. It then shows `totalprice` as the total and `totalprice - deliverycharge` as the subtotal. So the field that should mean "what the items cost" silently becomes "items plus charge" whenever the footer is built for delivery. The collection branch of the mode switch has to undo this. It reads the old charge before overwriting the preference with "0", hides `rldeliverycharge`, and shows `totalprice - oldcharge` as the subtotal. But it shows plain `totalprice` as the total, and that still has the charge folded in. The collection total is therefore wrong by exactly the last delivery charge, and the field stays polluted for whatever reads it next.

The root cause is that one field carries two meanings depending on history. I could patch the collection branch to subtract the charge from `totalprice` as well. That keeps the fragile bookkeeping, though, and it breaks again if `addFooterView` runs twice for delivery without `totalprice` being recomputed in between. The cleaner fix is to make `totalprice` hold the items alone, always. `addFooterView` then shows `totalprice` as the subtotal and `totalprice + deliverycharge` as the total. The collection branch shows `totalprice` for both and no longer needs the old charge, so that read of the preference goes away. The doc comment on `addFooterView` should describe the new meaning, and its 18.40 plus 2.50 example still holds.

Other readers of `totalprice` need care. The checkout path passes `totalprice` to the payment screen as the "totalprice" extra. With this change that extra becomes the items alone, so the existing checkout test's expected value moves to 10.50, which matches the checked basket's subtotal. The payment screen and anything else reading that extra still need a look to confirm they add the delivery charge from the server's checked basket rather than relying on it being folded in. The delivery side of the mode switch, where a postcode is typed and a new charge is saved, also needs checking. Any place there that adds the charge to `totalprice` or sets the footer text directly would reintroduce the double count.

For edge cases, switching to collection must hide the charge row and make total equal subtotal. Switching back to delivery with a different postcode must show the new quote, not the old one added on top. The "DeliveryCharge" preference still has to be parseable whenever "DeliveryText" is "delivery". Nothing here changes that.

The test should drive the full sequence in one basket. It should order a Garlic Naan with delivery to one postcode and open the basket. Then it switches to collection, checks the charge row is gone and the total equals the items, and switches back to delivery via the postcode dialog with a second postcode. Rather than hard-coding money, the expected values should come from the sources the app uses. The dish price is read from the stub server's data file. The charge is quoted by asking the stub server's distance matrix for the metres, then its delivery endpoint with the distance converted as the app converts it (`Constants.dec` and `Constants.distanceinmeter`). A shared assertion helper can format subtotal, charge and total in UK pounds. It compares the charge text only when a charge is expected.

That way the test fails if a total ever carries a stale charge. It also keeps passing if the stub prices or distance rules change.